The room member list presenter no longer compiles against the member contract. The contract is now called RoomCoreMemberContract, its view is View2 and pushes members through showMember, and member items hold the user's alias in a field named alisa. The presenter has to bind to that contract again so the member list loads and shows aliases.

Right now RoomMemberListPresenter extends BasePresenterImp with RoomMemberCoreContract.View2 and implements RoomMemberCoreContract.Presenter. In both loading paths it sets picFirst on each member's avatarBox, writes the alias from UserAliasHelper.getAliases into localAlias, and calls mView?.updateMemberList. The contract and the member model have been renamed on their side: the contract is RoomCoreMemberContract, the view method is showMember, and the alias field is alisa. So the presenter is out of step with them. Other presenters, such as RoomBindGroupPresenter and ChatMemberChosePresenter, are being moved to their contracts' current names in the same way. I keep the spelling alisa because the model declares it, even though it looks odd. Renaming the model field back would reach well beyond this file.

The fix is only renames. The alias lookup stays keyed by identityValue. Members with no alias entry, or with a null map, still get a null alias. The arguments to showMember stay the same as the old calls: isLoadMore && pageCount != 40 and isRefresh in the first path, true in the second. The view that implements RoomCoreMemberContract.View2 probably also needs to rename its method. A test should check that aliases land on alisa and that showMember gets the same load-more and refresh flags as before.